The renewal screens use field names with numeric suffixes, such as `adapter18` in the renewal slip list fragment and `emptyView4` in the renewal search activity. These names say nothing about what the fields hold, which makes the code hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly as it is.

In the slip fragment, `adapter18` holds the `CustomSlipAdapter` built in `createAdapter`. `initView` uses it to call `setHeaderAndEmpty(true)`, and the load callback uses it to call `loadMoreFail()` when there is no next page. The suffix is unclear and carries no meaning. I'll rename it to `slipAdapter`, since it is the slip list's adapter. The comment already explains that it must exist before `initView` and the callbacks run, and the rename leaves that ordering alone. The search activity has the same problem with `emptyView4`, so I'm renaming it to `renewalEmptyView` in the same pass.

A rename is enough. Dropping the field and calling a base-class adapter accessor would widen the change, and it could alter the type the callbacks see. The field is public, so I still need to search the project for any outside reference to `adapter18` and update it. Reflection or XML bindings that name it would also need a look. There is no new behaviour to test. A compile check should pass, along with a quick run of refresh, load-more failure and the search "noresult" path.